The screen with the today, day and month summary tabs sets up its tab bar through unclear, single-letter names on NavigationTabBar. It writes a title into a bare field on a builder, wraps the builder in a model by hand and picks the starting tab with a call named `e`. Nobody can tell what this code does by reading it, and it breaks easily. It should use the tab bar's descriptive model-and-builder API instead. Tab order, titles, icons and the starting tab (today) must stay exactly as they are. The other screens that build tab bars should get the same treatment.

Right now `onCreate` builds each tab by creating a `NavigationTabBar.l.b_2` from a drawable and `Color.WHITE`. It sets the label by assigning the field `c` directly, then wraps the builder with `new NavigationTabBar.l(...)` before adding it to the list. After `setModels`, it calls `navigationTabBar.e(0, true)` to select the first tab. The names `l`, `b_2`, `c` and `e` are unclear. Only the comments and the argument shapes tell me that they mean model, builder, title and "select index". Assigning a builder field skips any logic a setter might run.

I am switching to `NavigationTabBar.Model` and `Model.Builder`. The title goes through `title(...)`, each model comes from the builder's own `build()`, and the start tab is set with `setModelIndex(0, true)`. The other option the code suggests is to keep calling the model constructor with the builder. I prefer `build()` because it is the builder's intended exit point. I should still confirm that it yields the same model the constructor did. I am not touching the order of the adds (0 today, 1 day, 2 month). `TabSelectListener` depends on those indexes, as the comment says. `setModels` still runs before the index call, and the drawables stay as they are, with `ic_calendar` used for both the day and month tabs.

The same pattern shows up in `AddActivityNew`, `SummaryChartActivity` and `AddSlowActivity`. They need the same rewrite, including every `e(index, true)` call in their menu handlers, so that no uses of the old names are left. Other callers probably exist, so the project needs a search. A test should check that the bar ends up with three models whose titles come from `tab_dzis`, `tab_dzien` and `tab_miesiac`, in that order. It should also check that index 0 is selected at start and that the listener gets the expected index for each tab.